On the mission detail Billing tab, the invoice entry is labelled "Transport", which does not say what the invoice is for. It should read "Service invoice" so users can tell what they are being billed for. The missions UI test should expect the new label.

The test in MissionsTest opens mission M-24040 and moves the ViewPager2 to index 2, the Billing tab. It then collects every visible text from the decor view and asserts the list contains the tab titles and the billing data: invoice number INV-2402, the "Pending" status, the excl. and incl. VAT amounts, and the to-be-paid info string. One of the expected texts is "Transport", the label shown for the invoice row. Since the wanted label is "Service invoice", the test's expected list has to say "Service invoice" instead of "Transport".

The only code file that changes is this test, so the label the app renders probably comes from a string resource or from fixture data. I still need to check which one it is and make sure it now produces "Service invoice"; otherwise the assertion will fail. I'm keeping containsAll over the collected texts rather than pinning a specific view, so the test stays loose about layout order. It should check that the new label appears next to the unchanged invoice number, status and amounts.